The assignment routing method in the event total list screen takes two parameters whose names differ only by letter case, `lockmessage` and `lockMessage`. One decides which screen opens and the other is passed on as the lock message. This makes the method easy to misread and easy to break when edited, since swapping the two compiles without complaint. The parameter that drives the branching should have a name that says what it holds, the one passed on should keep the lock-message meaning, and the doc comment should match. Routing and bundle contents must stay exactly as they are.

Right now `OpenDetailActivity` declares `String lockmessage` in the twelfth position and `String lockMessage` in the nineteenth. The camel-cased `lockMessage` is the one the method branches on. If it is non-null and the module is "assignment" or "assign", an unlocked user whose `gradeType` is not 1 goes to the grade list, and otherwise the submission detail opens. If it is null, the grade list opens, and the teacher app builds a smaller bundle. The lower-case `lockmessage`, in contrast, is what gets written under the key "lockMessage" in each of the three places that key is set. So the value named like the bundle key is not the one stored under that key. The doc comment adds to the confusion by describing the branch in terms of a "lock message".

The cause is only naming. The routing logic is right, but the two labels read as the same thing and hide which value does which job. From how the branch works, and from where the argument sits next to `startDate` and `endDate`, I read the nineteenth argument as probably the submission status of the assignment. I still want to check the call sites to confirm what they pass in that slot before I commit to that name.

One option would be to merge the two parameters into one, since they share a name. That would be wrong. They are separate values that do separate jobs, and merging them would change either the routing or what the target screens receive. Renaming is the smallest fix that keeps behaviour the same. The twelfth parameter becomes `lockMessage`, because it really is the message stored under "lockMessage". The nineteenth becomes `submissionStatus`, and both null checks in the `if` / `else if` pair use it. The three `bundle.putString("lockMessage", ...)` calls then pass `lockMessage`, which is the same argument they passed before under its old spelling. I also reword the doc comment to talk about a submission status instead of a lock message, so it matches the new name.

Parameter names in Java do not affect callers, because arguments are positional. The order and types of the signature stay the same, so no call site needs to change, and the bundle key strings stay the same for the receiving activities. The one risk is getting the renames crossed in the body. After the rename, each former use of the camel-cased name must refer to `submissionStatus`, and each former use of the lower-case name must refer to `lockMessage`. Nothing else in the method should refer to either one. I'll check that by reading each branch with care.

The null handling stays the same. A null submission status together with an assignment module still falls into the `else if`. A null `moduleName` still skips both branches. A null lock message is still put into the bundle unchanged.

A test should pin the routing and the payload to the argument positions. With a non-null nineteenth argument, `userFlagLock` false and `gradeType` other than 1, the grade list should open. With `gradeType` 1 or a locked user, the submission detail should open. With a null nineteenth argument, the grade list path should be taken. In each case, the "lockMessage" extra should equal the twelfth argument and never the nineteenth. That catches any crossed rename.